An LDAP connection pool that uses authentication other than "none" cannot be filled from scratch. Binding each connection needs the user's DN, and that lookup goes through a context from the pool, which is still empty. Authenticated pools should connect and bind correctly.

Today, whenever getSecurityAuthentication() is not "none", the connect step resolves the user's DN with getDN(getDirContext(), ...). That context is taken from the object's own dirContexts. While makeConnections is building the pool, nothing usable is there yet, so the lookup probably fails and leaves a null slot. getDN then calls search on that null context, which probably also breaks keepConnectionsAlive later. Requiring a separate, already-filled pool before an authenticated connect would only move the problem elsewhere.

My fix: while dirContexts.size() is below getNumConnections(), I copy the environment, set authentication to "none", open a short-lived InitialDirContext, run the DN lookup through it, and close it. Once the pool is full, the lookup keeps using a pooled context as it does now. getDN returns null for a null context, and I also close the search's NamingEnumeration. The Javadoc on keepConnectionsAlive needs updating to match. The test starts the in-memory directory and builds a "simple" pool of two connections for a user and password. It should check that makeConnections returns true and that getDirContexts holds no null.